The test class for the UNI screens opens the framework's windows on a mock NE, but no test covers a plugin's configuration window going back and forth with the server. Nothing checks that a window based on CommonConfFrame fetches its rows when it opens, deletes the selected row on a click and closes. Nothing checks that a CommonConfigurationFrame sends a batch operation that comes back through its original flow and refreshes the window. Plugins depend on both paths, so a break in them would go unnoticed. A test should exercise both against a handler running in the same process.

Today the screen tests in this class build the head panel, the operation tree and some frames on a mock NE, and then check what is showing. No test sends a configuration command. The two abstract window bases that plugins extend are CommonConfFrame and CommonConfigurationFrame. Both talk to the server through a controller, and the batch variant wraps its request in a batch message. From here that whole request path is unexercised, which covers sending, receiving, updating the table and the batch round trip.

I can reuse the approach that the new BaseControllerTest uses. In debug mode (TestDebug.setDebug(true)), the FI message is dispatched to an IExecutor inside this process. The executor is found through a command-map XML written into a par of the DeployedHome, with IExecutorFactory.getInstance() called afterwards. That avoids a real server. Mocking the controller instead would skip the exact path I want covered. So in the class setup I write a command map that sends three made-up command codes (LIST, DELETE, MODIFY) to a single PortsHandler. The handler keeps a static list of ports. DELETE removes the AsynMsg's info. MODIFY unwraps the BatchOperCmdMsg down to the original AsynMsg, marks that port " disabled" and records getOperInfo() in a queue. It answers MODIFY with the batch message itself and everything else with an AsynMsg that carries the current list.

For the windows I write two small subclasses that stay as close as possible to what a plugin writes. They share a one-column table model over dataList and a localize that removes the "RES_" prefix. The PortsFrame refreshes with LIST, deletes the selected row with DELETE and routes answers to updateUI4GetInfoList or updateUI4DeleteInfo. The PortsConfigurationFrame creates its own BaseController. It disables the UI before calling sendFIMessage(MODIFY, …, "RES_Disable", "port …"), hands a MODIFY success to onBatchOperSuccess and a failure to onBatchOperFailed, and counts its refreshes.

Answers arrive asynchronously, so a waitFor helper polls the table rows. It checks up to 200 times, 50 ms apart, and then asserts. The batch operation info is read with a poll that times out after 10 seconds. The window setup, the selection, the clicks and the dispose go through onEdt. Debug mode is switched off in a finally block so later tests are not affected. The handler's port list is static, so the test fills it itself at the start.

The test should pin down several things. The conf frame shows the three ports after init and its title is "Ports-[" plus the NE's IP and "]". Delete on the first row, which is selected by default, removes that row both on the server and in the table. Close makes the frame undisplayable. For the batch frame, after setViewData, jbInit and refreshView it shows the remaining two ports. Selecting the second row and clicking Disable produces the operation info "Disable:\nport 1-1-3-3". The table then reads "[1-1-3-2, 1-1-3-3 disabled]", and the window has refreshed exactly twice, giving "[0, 1]": once on open and once after the batch succeeds.

I assume the base classes expose table, tableModel, controller, componetGenerator and localize to subclasses, and that this test sits in a package where that access works. If the refresh count or the format of the operation info turns out different, that is a finding about the framework, and the assertions should stay as they are.